Playback in the video stream activity goes wrong after a behind-live-window error, and also when resuming from a saved position. The stream should recover cleanly from a fresh live-edge start, and a saved resume position should actually be kept when the player is prepared.

Right now, when haveResumePosition is true, preparePlayer seeks to resumeWindow/resumePosition and then calls MediaBrowserCompat$CustomActionResultReceiver(mediaSource, true, false). The second argument is probably the reset-position flag, so passing true likely throws away the seek that was just applied. I want to pass !haveResumePosition instead. That resets only when there is nothing to resume and keeps the position when there is. The method name is unclear, so I still need to confirm the argument order against the player API.

In the error handler, the isBehindLiveWindow branch clears resumeWindow and resumePosition and calls preparePlayer(false) on the existing player. The other error path releases the player and counts a retry toward the 5-attempt limit. This branch should also call releasePlayer() first, so that preparation starts from a fresh instance and not the failed one. It must still not count a retry. I also need to check that releasePlayer does not save the current position back into resumePosition, since that would undo the reset. Tests should check two things: a behind-live-window error recreates the player at the live edge without using up a retry, and a saved position survives prepare.